The shared flows helpers can only combine two state flows into a derived state flow. An app screen needs a state derived from three state flows. That screen currently uses app-local utilities for this. The shared module should cover the three-flow case so the app can use it and stop keeping its own copies.

Today this file offers combineTwo. It combines two StateFlows and turns the result into a StateFlow with stateIn, using SharingStarted.Eagerly. The initial value comes from applying transform to the current values of both flows, so the result holds a correct value right away rather than waiting for the first emission. Another file imports combineState, combineThreeStates and mapState from app.util. To move it onto the shared flows package, I need a three-argument counterpart that behaves the same way.

I'll mirror combineTwo exactly rather than chaining two combineTwo calls. Nesting would allocate an intermediate state and a pair, and would make the arity mismatch awkward. Eagerly and the synchronous seed from each flow's value stay the same. The other file imports these helpers under aliases, combineTwo as combineState and combineThree as combineThreeStates, so existing call sites there keep their names. A test should check two things. The initial value must equal transform applied to the three current values before any collection. Updating any one of the three flows must produce a recomputed value.